When a number is moved on the board, it does not take a direct route to the chosen cell. The path finder returns every cell it explored, in the order it explored them, followed by the target. So the piece wanders across the board and can even jump between cells that are not adjacent. The move should follow the shortest route through empty cells. The route should start at the picked cell and end at the target, and each step should go to a neighbouring cell.

Today, when the end cell shows up in the open list, the search appends end to closeList and returns that list. closeList holds every node expanded so far, not the route, which is why the animation looks wrong. Parents are already tracked, so the fix is to start from the end node found in the open list and follow getParent() back to the start. Each node is inserted at the front of a new list, so the start comes first and end comes last. The walk stops at the start node, whose parent is null. I rebuild the list rather than trimming closeList, because the expansion order has no relation to the route.

Returning the parent chain only helps if the parents are correct, and the bookkeeping has three faults. When a neighbour is already open, foundPoint is given the fresh neighbour object rather than the instance held in the open list. Its test is reversed: it re-parents when the existing G is smaller, which is when the new route is worse. And calcG adds STEP to the parent's G instead of the current node's G. That undercounts by one step, and at the start, which has a null parent, the parent's G was taken as 0. calcG should use the current node's G, which is probably 0 at the start. A test should pin a known board: a path of the expected length, first element the start, last the target, unit steps between neighbours, every cell empty, and the number arriving at the target.